The retry continuation for forceRefresh in the speech TTS code types its third saved slot as a timing token. The value actually kept across suspension is the lock that guards the refresh. The field's declared type should match that value so the resumed state machine stores it correctly.

TtsRetryContinuation stores forceRefresh's request, user scope and a third value in L$0 to L$2 between suspensions. L$2 is declared as timing.TimingToken, and the doc comment calls it a timing token. The suspend body probably holds a kotlinx.coroutines.sync.Mutex there while it waits to acquire or release the lock. A slot typed as an unrelated timing class either blocks the assignment or forces a cast. Sibling continuations have the same mismatch: the token and job-step ones, TtsSelectContinuation, TimedContinuation and EngineVoice. They all move to Mutex together, so I'm correcting this slot the same way rather than keeping the timing type.

In this file the work is small. I change the import, the type of L$2 and the doc comment so they name the mutex. L$0, L$1, label and result stay as they are. I still need to check that forceRefresh writes and reads L$2 as a Mutex and releases the lock on every resume path, both success and exception. A test should cover a refresh that suspends while holding the lock and resumes correctly. It should also show that a concurrent refresh waits rather than failing with a type error.